When a recording yields a new patient with no code, the generated code is based on whichever patient happens to come first in the list whose code contains digits. If that patient is not the one with the highest number, the new code can collide with or fall behind existing codes; the stored next-patient counter is computed from the list the same way. Also, selecting the active patient after an import fails when the recorded patient ID carries surrounding whitespace, because it is compared untrimmed. New codes should follow the highest existing number, and active-patient matching should ignore surrounding whitespace.

Right now, when a recognised patient has a blank patientCode, I collect the numeric part of each existing code into codeNumbers and take CollectionUtils.firstOrNull of that list, then add one and format it with Locale.US as "P-%06d". The comment says exactly that: "the first person in list order whose code holds digits". The same firstOrNull pattern feeds intValue further down, which is used for next_patient_number. So if the list is not sorted by code, say P-000005 comes before P-000041, I generate P-000006, which may already exist, and the stored counter is computed from that same lower value.

The fix is to take the maximum of codeNumbers instead of the first element. Collections.max throws on an empty collection, so I guard with isEmpty and keep null in that case, which preserves the existing fallback of 0 plus one, giving "P-000001". I use the plain Collections utility rather than hunting for a max helper in CollectionUtils, so I need the java.util.Collections import. The comment above the generation block also has to be reworded to say the highest numeric code is used, while keeping the example and the no-numeric-codes case. Both sites change together so the generated code and the counter agree; per its comment, next_patient_number is only ever raised, so using a larger value there fits.

Separately, when picking the recording to make active, I compare match.patientId directly against knownIds. Earlier in this coroutine patientId is trimmed before it is checked and added, so a recording whose ID has leading or trailing spaces never matches and the active patient is not set. I trim candidateId the same way, null-guarded since patientId can be null, and trim matchedId too so setActivePatient receives the same normalised value that matched.

Tests should pin down: an unsorted list like P-000005, P-000041, P-000012 yields P-000042 and raises the counter accordingly; a list with no numeric codes yields P-000001; and a recording with patientId " ABC " selects "ABC" as active. Duplicated maxima or negative parsed values are worth a quick check of how the digits are extracted, which I still need to look at.